The Config tests pin exact sentinel defaults (leak alert off, app count -1, aggregation count 0, average battery and cloud life -1) that no documented job relies on. The suite should check only specified behaviour, so these defaults can change without failing it.

Today defaultsMarkMissingValues builds a fresh Config and asserts that isBatteryLeakAlert is false, getAppCount is -1, getAggregationCount is 0, getAvgBatteryTimeLife is -1L and getAvgCloudBatteryTimeLife is -1f. None of these sentinels is a requirement of the jobs the suite describes, so the test freezes implementation detail. I could loosen the assertions instead, but any weaker form still pins values nobody specified. Dropping the test outright is cleaner. The threshold and frequency fallback test next to it does describe wanted behaviour, so it stays unchanged.

The same pruning probably runs through the other test classes, which are being narrowed to the jobs they name. Aggregation count is still checked after a real analyzer run in the analyzer tests, so that value keeps meaningful cover. Nothing in production code needs to change for this test file.